Call sites across the app use different names for the same helpers. Login checks go through isLogin or isLoggedIn, login opening through gotoLogin, openLoginPage or Hd, H5 page launching through launch, startH5 or e, and dp conversion through dpToPx or dip2px. Each helper should have one consistent, readable name, so callers stop drifting and the code is easier to follow.

In this fragment the item click already uses isLoggedIn, but a logged-out tap then calls gotoLogin(true) and returns. The placard width is computed as screen width minus dpToPx(context, 30) and divided by 3. The neighbouring adapters are being moved onto openLogin, isLoggedIn, H5Activity.start and dip2px, and PosterTabFragment does the same three-column math with dip2px. So this file has to follow, or it will stop compiling once the old names are gone from AccountManager and UIUtils. The change is a pure rename: openLogin(true) replaces gotoLogin(true), and dip2px replaces dpToPx with the same arguments.

I keep it a rename and leave the call order alone. The login check still runs before the null-item check, and the width formula stays the same. Nothing should change in behaviour. The other files still need a check for leftover callers of the old names, such as isLogin, gotoLogin, openLoginPage, launch, startH5 and isDoubleClick. Beyond compiling, a test should confirm two things: a logged-out tap still opens login and returns, and itemWidth still equals (screen width − 30dp) / 3.